The view-binding classes, including BannerItem$BannerViewHolder_ViewBinding, import CallSuper and Constructor from a package named unnamed, which is unclear and not a standard annotation source. They should use the standard Android support annotations so the bindings compile cleanly and the constructors carry a meaningful UI-thread marker.

Right now the binding class imports CallSuper and Constructor from the unnamed package and puts @Constructor on its constructor, which takes the holder target and a source View and looks up the holder's view fields by id. The unnamed package is unclear. It probably doesn't resolve against the project's real dependencies, and @Constructor tells readers and lint nothing. The correct meaning is that the binding must run on the main thread, because it touches views. So I'll take CallSuper from android.support.annotation and swap @Constructor for @UiThread from that same package. I'm not defining a local annotation, because the support library already provides exactly these.

This isn't specific to one file. The same fix has to go into every _ViewBinding class. That covers ones with two constructors, like UnionPayView_ViewBinding, where both need @UiThread, and probably the others I haven't opened yet. I should grep for any leftover unnamed imports. I also need to confirm the support-annotations dependency is on the classpath. None of this changes behaviour, so the real check is that the project compiles and lint accepts the annotations.